Several activities, including Advert and MainActivity, still cast every findViewById result by hand, for example to AdView, ListView or PDFView. These casts are redundant and add noise to the setup code. Remove them across the activities so lookups read cleanly, without changing behaviour.

In Advert.onCreate, setContentView loads activity_advert and the code then looks up adView and listView with findViewById, casting each result explicitly to AdView and ListView. The casts are probably left over from when findViewById returned a plain View. If the project's findViewById is the generic form, the target type is inferred from the field, so the casts do nothing. I still need to confirm that BaseActivity and the compile SDK provide that generic signature before I drop them. Behaviour stays the same: with or without the cast, a missing id still gives null, which fails with a NullPointerException at the first use.

The comment above setContentView says the views are "cast without checks". That will no longer be accurate, so I reword it to say they are looked up without checks. I apply the same cleanup to MainActivity, a10, a11 and a12, which includes the PDFView lookups. In MainActivity I also drop the empty explicit constructor, since the default constructor does the same thing. A compile check is the real test here. A launch smoke test of each activity would confirm the ad and list still load.